The PDF screen test decides a document has loaded by asking the PDF view for its page count. That value depends on the real rendering engine working inside the test runtime, so the test is fragile. The test should instead confirm that the screen reports which file and page it is showing.

Right now the test taps the positive button on the "本次阅读将消耗" dialog. It then waits until `pdf.getPageCount() > 0` and checks that `linear_mask` is GONE. After idling it checks that `8.pdf` was saved in the directory. It then reopens the activity with the same row, expects no new dialog, and asserts a page count of 1. Both page-count checks depend on `PDFView` decoding the file through its native engine. That probably does not behave reliably under Robolectric, so the tests end up depending on something outside the app's own logic. Three of the other four test files are being made self-contained in the same way.

I'd rather not shadow `PDFView` to fake a page count, because that would test the fake. Instead, the test will read the view's content description. It waits until that is non-null, since it is probably unset until loading finishes. On the cached reopen it asserts the exact text "8.pdf, page 1 of 1", which pins down the file name, the current page and the total. I still need to check that the activity sets this description once the document is loaded.